The comment screen's paging state is held in two badly named fields. REFRESH is written like a constant and reads as "a refresh is in progress," but it actually means "the pending request is a load-more page to append." The index is a bare i, and the comments and log line have to explain it. The forum list screen has the same pair. Both screens should use names that say what the state means, so the load-more, post-comment and error paths can be read without decoding them. Behaviour must not change.

In the comment activity, the boolean REFRESH is set to true each time onLoadMoreRequested fires, along with i++. The request then asks for comments at offset count*i. In the type-2 result, REFRESH decides whether the list goes to SUCCESS_3 as a further page or replaces the list. The ERROR handler undoes i and calls loadMoreFail only when REFRESH is set and the adapter is loading. After a comment is posted (type 3), both are reset and page 0 is requested again. The logic holds up, but the name REFRESH suggests the opposite of what it means: true is the append case, not a refresh. The javadoc on i has to spell out that it is a page index.

I'm renaming REFRESH to loadingMore and i to page. Every read and write keeps the same position, so control flow is untouched: the offset stays count*page, the decrement on a failed load-more stays, and the reset to false and 0 after posting stays. I'm not restructuring this into a paging helper shared with the forum screen. That would be tempting, but it changes behaviour in two places for what is only a readability problem. Swapping the flag's polarity to "isRefresh" would also be clearer in one sense, but it inverts every condition and risks mistakes.

The forum activity has the same fields, so it gets the same renames. Its notifyItemRangeInserted offsets and their comments need updating too, and the class doc stops describing i. The javadoc on page needs its example rewritten with the new name. There is nothing new to test. Existing behaviour should still hold: a failed load-more rolls page back, and posting a comment reloads from offset 0.